Sending a new picture share breaks in two ways. If one image upload fails, the progress dialog stays on screen with no message, and the user is stuck. If the user then tries again, image entries left over from the failed attempt can end up in the new request. Separately, if the system rebuilds the screen while the camera is open, the photo just taken is lost. A failed upload should close the dialog, say that the picture upload failed, and allow a clean resend. A photo taken with the camera should survive the screen being rebuilt.

In NewShareActivity, `whenAsyncTaskFinished` only moves forward when a NEWUPLOADIMAGE response is a success. On any other return code nothing runs, so `progressDialog2` stays up and the user gets no feedback. I will add a branch for NEWUPLOADIMAGE with a non-success code. It cancels `progressDialog2` and shows "图片上传失败" in a toast. Nothing is queued after that, so no share request goes out with a partial image set. That is better than retrying automatically: the user decides when to send again.

Sending again has its own trap. The send handler clears `sendBitMapList` and refills it from `bitMapList`, so the displayed images are untouched. But `iamgePathList2` is never cleared. It probably collects the server-side info (height and so on) for each image that uploads successfully. After a partial failure those entries would stay behind and be sent twice next time. I will clear it at the same point where `sendBitMapList` is cleared, so every attempt starts from an empty list.

For the camera, `takePicFile` only lives in memory. If the activity is destroyed while the camera app is in front, the field is gone when the result comes back. I will save it as a Serializable in `onSaveInstanceState` and read it back in `onCreate` before `initView`, when a saved state exists. ShareFragment needs the same handling, and ShareCreateActivity needs matching failure handling.

Tests should check three things. After a failed upload the dialog is closed and the toast is shown. A resend after a partial failure carries no duplicate image entries. `takePicFile` survives a save and restore of the activity.